The test helper that waits for a condition only runs the main looper's pending work on each pass. The looper's clock never moves forward, so delayed main-thread work never runs while the app's background threads keep going in real time. Waits that depend on timed UI work can stall or time out. The looper's clock should keep pace with real time while waiting.

Right now `waitFor` loops with the condition check, a 20 ms `Thread.sleep` and a 15000 ms deadline based on `System.currentTimeMillis`. On each pass it calls `idle()`, which only runs what is due on the paused main looper at its current time. Anything the app posts with a delay stays queued, because the looper's clock stays where it is while the app's own threads move on in wall-clock time. A waited-for toast or state change that goes through a delayed post on the main thread can then never happen.

My fix is to track the time of the last pass. Each pass I advance the looper by the real time that has gone by, using the existing `idleFor`, so its clock follows the other threads. I considered jumping the clock by a fixed step, but that would run ahead of or fall behind the background threads. I reuse the same `now` for the deadline check. The first pass advances about zero ms, which still runs work that is already due. Tests such as the record tests probably depend on this. A good test would wait on something the app posts with a delay and check that it arrives.